Two test classes, SubmitAssignmentTest and AttachmentsTest, each spell out the same long sequence for opening an assignment from a message. That sequence seeds thread messages, opens Messages, picks Ana as recipient, waits for rows, then taps the row. The duplicated copies can drift apart and make new assignment-screen tests tedious to write. The flow should live in one place that every UI test can reuse.

Right now SubmitAssignmentTest.open adds the poem, seeds one ThreadMessage per id from participant "101", and opens the "Messages" rooms section. It then types "Ana" into etRecipient, clicks the first suggestion, clears focus, waits until rvMessages has more rows than ids, and taps the row whose text contains "#id |". Its tap helper does the row lookup and then waits for the title "Poem" or a snackbar. AttachmentsTest.openAssignment has an inline copy of the same steps, hard-coded for "p" with a row count above 1. I'll move the seeding, navigation and row tap into AppTestSupport as openAssignmentMessage and tapMessage. The message-thread binding and model imports go with them, and AttachmentsTest drops its now-unused binding import.

Each test class keeps its own post-tap check. SubmitAssignmentTest accepts either the title or a snackbar. AttachmentsTest waits only for the title. Because of that, the shared helper stops at the tap and the idle, and SubmitAssignmentTest gets a small shown helper that refreshes b and waits. Storing server.assignments stays with the caller, since the two tests build different Assignment objects. The tests should behave exactly as before, with the same ids, the same "#id |" row match, and the same waits.